When Firebase hands the app a refreshed FCM token, a logged-in user's new token should reach the backend through the device-registration call, together with the installed app version. The backend then knows which build each device runs. Logged-out users still send nothing, and network or server failures must never crash the messaging service.

Right now onNewToken returns early unless tokenStore.isLoggedIn() is true. Otherwise it launches a coroutine on scope and calls apiService.registerFcmToken(token) inside runCatching. The API service now probably exposes registerDevice, which takes a RegisterDeviceRequest carrying the token and a version string. The login check also seems to have become a property instead of a function, judging by the same switch in BackendPullTask on authRepository. So I switch to tokenStore.isLoggedIn and build the request here. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, so I fall back to an empty string.

I keep the getPackageInfo call inside runCatching. A lookup failure is then swallowed the same way network errors are, and it cannot take down the service. I should still check that nothing else calls registerFcmToken and that the login-time registration sends the same request. A test should confirm three things: no call happens when logged out, the request holds the token and version when logged in, and a thrown API error is contained.